The category lookup used when drawing contact rows should give back a category-specific result rather than a generic sync record. The expandable contact list still expects the old generic type, so it has to follow along. The category colour strip on each contact row must keep working, including rows with no category.

In the expandable contact adapter, `CategoryInfo.findItemCategory(hostContext, "contacts", rowID)` is called in two places. Both store the result in a `SyncEntry`. The second place passes `cat.getText()`, or an empty string when `cat` is null, to `CategoryInfo.getDefaultColorByName` and paints the `ll_cat` strip with it. The first place builds the `ll_cat` layout right after the lookup. I still need to check how `cat` is used further down there. Once the lookup returns `CategoryColor`, these `SyncEntry` declarations no longer fit. A cast or keeping the wider type only works if `CategoryColor` is a `SyncEntry`, and that is unclear. Declaring the local as `CategoryColor` is the direct fix.

The null check and the empty-name fallback stay as they are, so rows without a category still get the default colour. I need to confirm that `CategoryColor` offers `getText()` and any other member the first call site uses. The same type switch is also needed in `ContactListAdapter` and `TaskDisplayHelper`, and probably in other callers of the lookup. A test should check that contacts with a category and contacts without one both get the expected strip colour, in both adapter code paths.